The property handles on MasterProductClassificationModel (id, classification and NAME), and on the sibling entity models, are typed as com.sap.cloud.mobile.odata.z5_2, whose name is unclear to callers and readers. They should be declared as the OData SDK's Property type, so code using these handles works against a recognisable type.

Today the class holds three public static volatile handles, all typed z5_2. Each is filled by calling u() on EntityClasses.masterProductClassificationModel with a property name: "Id" for id, and "Classification" for both classification and NAME. The initializer comment says the id and classification initializers are the class's only class-level resolution. Nothing about the lookups or names needs to change. Only the declared type and the import switch to Property. Java has no type alias, so the handles have to be retyped directly rather than wrapped. First I need to confirm that u() returns something assignable to Property, and that Property is the type callers expect.

The same swap applies to the sibling models: the range, site-per-month, relationship, team-size, category and offer models. Some of them assign handles inside static blocks, such as isArchived, product and packProperty, and those assignments must type-check too. Callers that store these fields in z5_2 variables probably need updating as well. A compile of the whole project settles most of this. A test should also check that each handle is non-null after class initialization, and that NAME and classification resolve the same "Classification" property.